When a player taps "yes" on the rating prompt after a sync game but no store app can take the rating, they should not be paid the rating reward. Right now the tests only cover this for the single-player result screen, so the sync result screen has no coverage.

The shared test base, AppTest, has a helper that opens GameResultActivity with a stage id and a GameResult extra, the same way the game screen would. It has nothing equivalent for SyncGameResultActivity, so no test can reach the sync result screen's rating path. I want a test in ResultScreenTest that sets SYNC_PLAY_COUNT so the prompt is due, opens the sync result screen and records the silver balance. It then turns on activity checking so that no store activity resolves, calls googleRatingYes, and cycles the activity back through resume. It asserts that the silver balance has not changed.

So I am adding showSyncResult next to the existing helper. It builds a SyncGameResult with targetType "SCORE", which is a score hunt, puts it in the GAME_RESULT extra and sets the activity up. It passes no stage id, because a sync game probably does not have one. I still need to check that the activity reads only GAME_RESULT and that "SCORE" is a target type it accepts.